In the add-card sheet used for Plus payment, once the SMS code has been sent, pressing save should confirm the card with the code the user typed. It should not run the card-entry step again. After the card is confirmed, the sheet should close so the user returns to choosing a card and paying.

Today the save button's click listener always takes the card-entry path. It runs validateInput, checks the unmasked card number and expiry, and splits the MMYY expiry into month and year. Nothing in the listener uses the code in smsEditText, so the sheet has no way to finish confirming a card. The sheet already keeps the reply to the add request in addCardResponse. ProfileCardViewModel is gaining confirmCard(response, code), which emits into confirmCardState. So at the top of the listener I return early: if a reply is kept, I call viewModel.confirmCard with it and smsEditText.unMasked. The card-entry fields then do not matter on the second press. That early return also skips validateInput, so an empty code goes straight to the request. I still need to check whether that is acceptable or needs its own check.

The success branch calls l(), whose purpose is unclear, even though the intent is to close the sheet after onSuccess. I replace it with dismiss(). The binding becomes non-private, probably because another class needs to reach the views. I still need to check who uses it. A test should show three things. First, when a reply is present, save calls confirmCard with that reply and the typed code and does not call addCard. Second, with no reply, the original path runs. Third, on Success, onSuccess runs and the sheet is dismissed.